On the small video detail screen, opening comments before the video detail has loaded leaves the comment dialog stuck with an empty owner id for the rest of the session. Later openings should use the real owner id once the detail is available.

The tv_comment click handler builds a SmallVideoCommentDialog the first time it is tapped and caches it in mDialog. The owner id it passes is mDetail?.userId, falling back to an empty string. If the user taps before mDetail is set, that empty id is frozen into the cached dialog. Every later tap reuses it, even after the detail arrives.

I still want to reuse the dialog. I just shouldn't cache one built without the detail. So I reuse mDialog when it exists. Otherwise I build a new dialog and store it only when mDetail is non-null. An early tap still shows a dialog with an empty userId, but it is thrown away. The next tap after loading builds and keeps one with the correct id.

A test should tap before the detail loads, then load the detail, tap again and check the id passed. Another should check that repeated taps after loading reuse the same instance. Whatever the dialog does with an empty userId on that early open is outside this change and probably deserves a separate look.